Each test class carries its own copies of the same helpers: clearing the Api singleton, draining started activities, reading the dialog's message, generating a CPF, picking a city. The copies drift apart and clutter the tests. The API backend test should reset the Api the same way the other tests do, from one shared place.

Right now ApiBackendTest's setup clears the Api singleton itself. For each of "_instance", "context", "url" and "sessionId" it looks up the declared field on Api, makes it accessible and sets it to null. Only after that does it call Api.getInstance(app), so the instance picks up the freshly written "url" preference. Other tests probably need the same reset between fresh servers. Keeping a private copy of this reflection here means that if a field is added to or renamed in Api, one copy can go stale and leak state between tests without anyone noticing.

I'm moving that loop into AppRun as resetApi(), next to the other shared helpers I'm pulling out of the test classes: skipStartedActivities, dialogMessage, cpf, chooseCity, loginToLauncher and pressOk. The setup keeps its order. It writes the preference, calls resetApi, then getInstance. Once the reflection moves out, the Field import here is probably unused and needs a look. The existing tests should pass unchanged. If each test still gets a fresh session against its own server, the reset is doing its job.